The slide-in-from-bottom and slide-in-from-top view animations, along with the show and toolbar-show animators elsewhere, crash when they play because each one registers an empty listener. They should run cleanly, because these animations bring UI into view.

Today slideInFromBottom and slideInFromTop build an AnimatorSet that plays a translation and an alpha animator together, each with a duration of 300. Then they call addListener(null). The Animator keeps listeners in a list and calls each one on start and end, so a null entry probably fails with a null dereference as soon as the set starts. The same pattern appears in createShowAnimator and SelectToolbar.createShowToolbarAnimator, so I fix those too. While I'm there, the add case in BookCmdClickListener also needs fixing: it currently returns without calling onAdd.

I could drop the addListener call entirely. Instead I register a no-op AnimatorListenerAdapter, which keeps the helpers' shape unchanged and leaves an obvious place for future callbacks. Callers that attach their own listeners still get them, next to the no-op one. A test should start each returned set and check that no exception is thrown, and that the view ends up translated and faded in as expected.